On the main screen, the floating keyboard icon is not handled cleanly. Once the app has overlay permission and storage setup triggers the icon, it can be added to the screen more than once, and it stays behind after the main screen is destroyed. Users can end up with duplicate icons or an orphaned icon with no activity behind it, and the system can flag a leaked window. Wanted: exactly one floating keyboard icon while the main screen is alive, and none once it is gone.

MainActivity probably adds the floating keyboard icon, an ImageView, as a window through the WindowManager. It likely does this when the RxBus "refresh" event with "init_sdcard" arrives and the app is allowed to draw overlays. As far as I can tell, nothing checks whether the icon is already attached before adding it. Nothing ties its removal to the activity's lifetime either. So another refresh or setup pass could stack a second icon, and destroying the activity would leave the overlay attached. I still need to confirm the exact add path in the activity.

I plan to keep a single reference to the icon view. Adding it will be skipped when it is already attached, and onDestroy will detach it. I considered moving the overlay into a service that owns it independently. That is a much larger change, and it would alter when the icon is visible, which is not what is being asked. Re-scanning the window manager before each add is also fragile. Holding the view and guarding on it is the smallest fix.

There are edge cases to cover. If overlay permission is absent, nothing is added, and teardown must not try to remove anything. If the activity is destroyed before the icon was ever shown, removal must be skipped, because removeView on an unattached view throws.

For the test, I start BackendServer and set ShadowSettings.setCanDrawOverlays(true). I build the activity with an ActivityController, post the refresh event, and idle the main looper. Then I count the ImageView windows in ShadowWindowManagerImpl and expect exactly 1. After controller.destroy() I expect 0. I filter on ImageView because dialogs or other windows may also be registered.